Events recorded in a process other than the uploading one are meant to be stored by calling into the uploading process, but nothing on that side answers the calls. Inserts, removals, queries and counts from a secondary process therefore never reach the app id's event database. The client code that makes these calls also needs to read the contract URI and the reply Bundles in the form the current code expects. The goal is for a secondary process to insert, query, count and remove events for an app id and have that app id's own local database reflect each operation, with correct counts returned.

Today the provider-backed DAO turns each event into JSON with TrackEventUtils.eventToJson. It sends the list as "eventList", with "appId", through contentResolver.call on TrackEventContract.getUri(). The methods are "insertEvent", "removeEvent", "queryEvent" and "queryEventCount". It reads replies through the getIntValue("count") and getStringArrayListValue("queryData") extensions. Any throwable is logged and turned into 0, or into null for queries. The calls themselves look right. What is missing is a receiver in the uploading process that reads those exact keys, runs the work on TrackApi.getInstance(appId).trackEventDao and answers with "count" or "queryData". That same receiver can also take the forwarded "flushCheck", "flush" and "flushWithTrackBean" calls and hand them to the app id's upload manager.

On the client side I want to rely on plain Bundle getters rather than the extension helpers. Bundle.getInt("count") already gives 0 when the key is absent, which matches the existing "?: 0" fallback. getStringArrayList("queryData") gives null when absent, and the existing null-and-empty check already handles that. The contract's URI is a Kotlin property, so it should be read as TrackEventContract.uri rather than through a getter call. Once the ext imports are no longer used, they go. I am not adding new error handling. The catch-all that logs and returns 0 stays as it is.

Edge cases: if no provider is registered, or it returns null, the client still reports 0 or null. The comment already says an empty reply looks like a failure. It also says entries that fail to parse are skipped, so a queried list can be shorter than the reply. On the receiving side, a call with no extras yields null, and so does an unknown method. Events that fail to parse are dropped before insert or remove, so the returned count can be smaller than the list sent. Query parameters must match what the client puts: "startIndex", "limit", "dataType", "eventNetType" and "uploadType". The event class is resolved from "eventNetType" and "uploadType" with TrackEventUtils.getEventClass.

Beyond this file, the receiver has to be declared under the authority `<package>.Track.TrackEventProvider` so that TrackEventContract.uri resolves to it. That manifest entry probably needs a look. The TrackBean JSON the flush path reads has to stay in step with TrackBean.serialize.

A Robolectric test should register the provider at that authority and drive TrackEventDaoProviderImpl for a fixed app id. It should insert one TrackEventAllNet and expect a count of 1. It should then open track_event_<appId>.db read-only and confirm one row in track_event_all_net. After that, it should check that queryCount returns 1 and that queryEvents returns the same data string. Finally, removing the queried events should return 1 and leave zero rows. Checking the database directly proves the calls really landed in the app id's own store, rather than only echoing counts.